When a site is hidden from the home grid and the site list is loaded again, the hidden site is not recognised as already stored and gets saved a second time. Each site should be kept once, whether or not it is hidden.

Right now checkSeenItemDB reads the whole table through db.getAllSocialMediaApp() for every incoming entry, then loops over it to decide whether the entry is already there. That list leaves out hidden sites, matching the hidden names without regard to case. So a hidden site never counts as seen, and the caller stores it again. The linear read per entry is also wasteful, since a list of n entries reads the table n times.

Instead, I'll fetch only the rows with the entry's name through db.getSocialMediaDataList(seenItem.getApp_name()). It returns stored rows for that name, hidden ones included. The existing null check and loop over the result can stay. Filtering the full list differently would still scan everything and tangle the hide rules. A test should hide a site, reload the same list, and check that the table count stays unchanged and that the name still has a single row.